The shape variables in the face drawing are numbered out of order. The head is created first but is called `o4`, while the chin and eyes take the lower numbers. That makes the code hard to follow next to the later, sequentially numbered shapes. The variable numbers should follow the order in which shapes are created and added, and the picture must stay exactly the same.

Right now the head oval at (headX, 50, 290, 200) is built first but held in `o4`. The chin at (chinX, 220, 310, 90) is `o`, and the eyes at (323, 95) and (400, 95) are `o2` and `o3`. After that, `o5` for the nose continues in order. Anyone reading from the top meets `o4` before `o`, so it is easy to set a colour on the wrong oval. I am renaming so the head is `o`, the chin `o2`, the left eye `o3` and the right eye `o4`. That way the numbers match creation order and lead cleanly into `o5`. I could switch to descriptive names like head or leftEye. But the rest of the method uses the numbered `oN` style, so I keep that scheme and change as little as possible.

The constraint is that nothing visible may change. The add order must stay head, chin, eyes. The comment relies on that: the chin covers the head's lower edge from y 220 to 250, so I move the comment along with the chin. Each oval keeps exactly its current property calls. The head and eyes keep their black outline and the chin keeps no setColor call. Fill colours stay cyan for head and chin and white for the eyes. `o5` and everything after it stays untouched. A check should confirm that the canvas ends up with the same shapes, bounds, colours and stacking order as before.